The thumbnail disk cache setup is hard to read and partly wrong. Its option names (a "mode" set to 3 or 2, a "map size", a "max size") hide what they control, and the comments claim 1 MiB per map and 20 MiB in total. The configuration should say plainly what each value means, and the cache should behave exactly as it does today.

When no store exists for the user and the directory can be ensured, the resolver builds a MappedDiskCache.CacheOptions. It sets mode to 3, path to the thumbnail directory, mapSize to 1024 * 1024, maxSize to 20971520 and name to "thumbnails". If the THUMBNAIL_ON_INTERNAL_STORAGE preference is on, it drops mode to 2. The names and comments do not match what the values do. The "mode" is really how many data maps may be memory-mapped at once. The 1 MiB value sizes the index. The 20 MiB value is the size of each data file, not a total. I am renaming the fields to say this: maxMemoryMaps, directory, indexSize and dataSize. I am also rewriting the comments so the internal-storage branch reads as "at most 2 open data maps instead of 3".

This is a rename only. Every value and the preference check stay the same. I am renaming rather than just fixing the comments, because the comments would drift again while the field names stay misleading. The CacheOptions declarations and the code inside the cache that reads them probably need the same rename, as does any other place that builds these options. A test should check that the options for both the external and internal cases carry the same numbers as before.